The videos list adapter stops compiling after the video model's fields became Kotlin properties, because it still calls the old getter methods. Rows must keep showing the same thumbnail, title and description, and the same access-level locker, as before.

When binding a row, the adapter reads four things from the `VODModel`: the thumbnail handed to `ImageLoader.displayImage`, the title and description set on the text views, and the access level that drives the `when` over `AccessLevelEnum`. It reads them through Java-style calls such as `getThumbnail()` and `getAccess_level()`. The models are moving from getter functions to `val` properties; `PlayableItem` and `ExhibitionModel` are already going that way. `VODModel` is probably being reworked the same way. Kotlin does not let callers use getter-call syntax on a Kotlin property, so these calls stop resolving.

The fix is to read `thumbnail`, `title`, `description` and `access_level` as properties. I will not add getter functions back to the model, because that would undo the move to properties. The `access_level` name is kept as it is. The locker logic stays untouched: SUBSCRIBER still checks `isPremium()`, and the thumbnail is still cleared before loading. Other callers of these accessors still need a look. A test should bind one video for each access level, both logged in and logged out, and check the title and description text and the locker's visibility and selected state.